The WeChat share handlers in the dub player, including DubPlayerPresenterClosure10, load their bitmaps through Glide calls with unclear single-letter names. A reader cannot tell which Glide operation each call performs, which makes the share flow hard to follow or change. These loads should read as ordinary, documented Glide calls, and sharing should behave exactly as it does now.

Both branches of this click handler start a Glide load and then return. The share itself happens later in a target. The image branch calls Glide.c on the display controller's context, and the webpage branch calls Glide.a on its activity. Each chain then calls j(), b(url), a(options) and a(target). From the arguments, I read the chain as: get a request manager, ask for a bitmap, load the URL, apply the presenter's options, and hand the result to the DubPlayerPresenter$10$1 or $10$2 target. So I plan to write it as with, asBitmap, load, apply and into. The two different entry points probably map to the context and activity overloads of with. I keep each branch's existing choice of context or activity, and I keep the options.

The same chain appears in the other share closures: sku group, course detail, audio blur, the WeChat session and timeline handlers, and closure 9. Some of those skip the options step, so each call needs the same rewrite without adding or dropping options. I could pull the chain into a shared helper, but the call sites differ in context and options, so I keep each one inline. A test should check three things. The image branch delivers a bitmap from imageUrl to its target. The webpage branch passes its msg and req through to its target. A missing key still stops the webpage share before any load starts.